When two people open the same portal cabinet and both save, the second save quietly overwrites the first. Someone working from an out-of-date copy can wipe out a newer change to the cabinet's name or settings without ever being told. Saving a cabinet from a copy that is no longer current should be refused with the framework's stale-object error. The newer saved state must stay as it is, so that the user reloads and sees what changed. The same protection is wanted wherever these portal and messaging screens update shared records.

The existing test class registers a DummyUser, gets PtlkCasuAppService from ApplicationServiceRegistry, and walks a cabinet through entryPCbnetInfo, updatePCbnetInfo and deletePCbnetInfo. None of it covers two copies of the same PCbnet being edited at once. updatePCbnetInfo probably writes whatever object it is handed without comparing it to what is stored, so the last writer wins. Where exactly the version is lost still needs a look. It could be a merge or copy inside the service, or a missing version on the mapping.

I want to use the framework's own StaleObjectStateException from com.belnonex.campus.framework.data rather than invent a cabinet-specific error or a check that compares field by field. Callers and the screen layer can then treat this conflict the same way across services. The messaging service's update and delete get the same treatment and the same kind of test, so the behaviour is uniform and not a one-off for cabinets.

The case that matters is two copies loaded before either is saved. I register a cabinet "P2STL" with empty condition maps and no child conditions. Then I fetch it twice through findPCbnetByPrimaryKey, rename and save the first copy, rename the older copy and try to save it. The first save has to go through normally. Only the second may fail. After the failure the stored name must still be the first copy's value. Otherwise the refusal comes after the data is already damaged, and the exception is only cosmetic. Passing an empty list of IDs keeps the test off the condition and file handling and on the version check itself.

Besides the service's update path, the test needs the `fail` import and the StaleObjectStateException import. The test should pin down three things. It fails outright if the stale save is accepted. The exception is a StaleObjectStateException, not some generic failure. And a reload after the refusal shows "先", the value from the first save. A follow-up could add delete-from-stale for cabinets if the service's delete path needs the same guard.